Loading cached wallet addresses from Realm closes the same Realm instance twice, once by an inner block and again by the outer one that opened it. This can throw or unbalance Realm's instance reference count. Each instance should be closed exactly once.

In the startWith block, the code opens the default Realm with `Realm.getDefaultInstance().use { instance -> ... }`. Inside that, it wraps the same `instance` in a second `use { realm -> ... }` to run the `WalletAddressesRealmWrapper` query by `id`. When the inner block ends it closes the instance, and then the outer `use` closes it again. Realm counts references per thread, so a second close on an already closed instance probably throws or drops the count too far, which would break the cache read. The branch that handles a non-null `cacheInfo` nests `instance.use` in the same way, and that `instance` is probably opened by an enclosing `use` as well. I'll check that.

The outer `use` is the scope that opened the Realm, so it should own the close. The inner scope only needs a name for the receiver. I'm swapping the inner `use` for `let` in both places, which leaves the query unchanged. A test should read cached addresses through both paths and confirm there is no exception and that Realm's instance count ends balanced.